The media tests for the homework-reply screen cover taking photos and video with the camera and recording audio, but nothing covers the most common path a parent uses: attaching an existing photo from the phone's gallery. We need a test that starts from a photo already on the device, walks the real picker UI to choose it, checks that it shows up in the reply's picture grid, and confirms that the sent reply carries it as an uploaded image. Without this, a break anywhere in the gallery-to-upload path goes unnoticed.

The test class already drives the reply screen through camera capture and audio recording. Those tests open the reply activity, click the publish-picture control, answer whatever activity gets launched, and then check the sent reply's "images" array for an entry whose file_fid starts with "f-". The gallery option in the same chooser, "从相册中选取图片", has no test. That option launches the picture selector library's PictureSelectorActivity, and that activity only shows what the device's media store returns.

Under Robolectric there is no media provider. A query to MediaStore's authority comes back empty, so the picker shows an empty grid and there is nothing to pick. To get a real path through it, I have to give the test a media library. I could stub the picker's result intent directly and skip its UI, the way a bare answered() with a canned result would. But then the test would not show that the picker can read the device's photos, and it would stop testing the real path. I'd rather register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so the picker runs its own queries unchanged.

The provider stays minimal. It is an in-memory SQLite database holding one files table with the columns the picker probably reads: _data, mime_type, _display_name, width, height, date_added and duration. It also has a kind column taken from the second path segment of the URI, so images, video and audio queries each see only their own rows. The query method ignores the caller's selection and filters only on kind. That is deliberate, since the picker's selection strings may name columns or bucket logic I don't want to model. The tradeoff is that any filtering the picker does through selection goes unchecked. getType, delete and update are no-ops. insert tags the row with its kind and returns the appended-id URI, the way the real provider does.

The photo has to be a real JPEG on disk, because the reply flow probably decodes or compresses it before upload. I create DCIM under the shadowed external storage and write a 64×48 bitmap compressed to JPEG into it. Then I insert a row with its path, mime type, name, dimensions and date_added in seconds. mkdirs can return false when the directory already exists, so the assertion accepts either an existing directory or a successful mkdirs.

In the picker, the grid fills asynchronously, so I idle until it has exactly one child before calling performItemClick on it. After that I assert the counter reads "1/9", which shows the selection registered against the nine-picture limit, and then I press "完成". Back on the reply screen, the compression and copy step may take a while. I wait up to 15000 ms for rv_video_picture to become visible with exactly one adapter item, then send with text and check the same images assertions as the camera test.

This needs new imports for the provider, cursor, SQLite, bitmap, Environment, MediaStore, GridView, PictureSelectorActivity and the file IO classes. Nothing outside the test class changes. The test pins down that exactly one image is picked, shown and uploaded. It also catches the picker failing to list the photo, the reply grid not updating after the picker returns, and the upload not happening.